Tests that share one run leak state into each other. A conversation stored by an earlier test stays in the app's database, which is one file for the whole run. A location client built for an earlier test's application is also reused. Each test should start from a clean process.

The reset method in FreshProcess already clears static state between tests. It turns butterknife's DebouncingOnClickListener back on and zeroes OnlineServicePresenter's serviceTargetId. Two leaks remain. The app's database is a single file for the whole run, so conversation rows from earlier tests survive. LizhiLocationManager keeps a static instance, and that instance is probably tied to the Application and platform LocationManager of an earlier test. The new location test grants permissions and plays GPS fixes on its own Robolectric application, so a stale client would never see those fixes.

For the database I'm running DELETE FROM conversation through DbHelper's database. Before that I call getUnreadCount() on the social service's conversation storage. I expect that call opens the database and creates the table if it isn't there yet. If it doesn't, the delete probably fails on a missing table, so I still need to confirm it. For the location manager, setting the static instance field to null makes the next caller build a fresh one. The test that matters: a location request in a later test gets the fixes it simulates, and a later test doesn't see conversations from earlier ones.